The link test, which checks that the policy screen's footer and the drawer's privacy entry open the browser, probably no longer gets its clicks through, because the main screens appear to hold back taps in the test setup. Taps should be on before each test so it checks real link behaviour.

LinksTest builds a PolicyActivity and a MainActivity with Robolectric and clicks the footer and the drawer's privacy entry. It then expects a browser intent. The same tap handling seems to affect many suites, including ExitFlowTest, SearchTest, WidgetsTest and SettingTest. My guess is that Screens now gates taps in a way the test runner never clears, so the clicks do nothing. I still need to confirm that in Screens itself.

I'll add a @Before hook that calls Screens.enableTaps() so taps are on before every test method. The state is probably static, and Robolectric may reset or share it between tests, so doing this once per class isn't enough. These classes share no base test class. A small per-class hook is the least invasive option and matches the other suites. The test should still show that both the footer and the privacy entry open the browser once taps are on.